The sign-in passcode view model wraps the caught exception in redundant double parentheses when posting it to errorEvent, in both the passcode sign-in path and the forgot-passcode path. It is lint-style noise that should be cleaned up without changing what gets posted.

In SignInPassCodeViewModel, both coroutine blocks catch Exception and post Event((e)) to errorEvent, then clear isLoading in finally. The inner parentheses do nothing. Kotlin treats (e) exactly like e, so the Event receives the same exception either way. This is only a readability cleanup, in the same spirit as the small tidy-ups going in alongside it: the redundant cast in MediaPlayerWrapper and the findViewById generics in the adapters.

I'll just drop the extra parentheses in both catch blocks. I'm not rethinking error handling here, for example catching narrower types or mapping errors, because that would change behaviour and belongs in a separate piece of work. Nothing else in the file needs touching, since successEvent, successForgotPasscodeEvent and isLoading are already fine. No new test is needed because behaviour is unchanged. Any existing test that checks errorEvent gets the thrown exception after a use case fails should still pass as before.